Several screens and adapters build log-style strings, such as list sizes, click details, error messages and the chosen design, and then throw them away without ever printing them. This wastes work on hot paths like adapter construction and item clicks and clutters the code. The wanted outcome is the same app behaviour without this dead string-building anywhere in the project.

In CustomRatioFragment, two builders are filled and never used. One appends the size of the offline ratio list from customRatioList.getCustomRatio(), guarding null with 0. The other appends the TemplateDesign before the fragment starts BackgroundActivity. Nothing reads either result, so the only effect is allocation plus a toString on the design. The same pattern appears across the adapters, both card listeners, ErrorMessages, RegistrationErrorListener, QuoteListFragment, EraserSettingsFragment and ImagePostProcessor. I could route these through a real logger behind a debug flag, but nobody relies on that output, so I'll simply delete the builders.

The size line dereferences customRatioList, but so does the next statement, so deleting it doesn't change what happens when parsing yields null. The comment saying the logged count uses 0 no longer describes anything, so it needs a look. A test should confirm that the adapter still gets the asset's ratio items, and that a click still starts BackgroundActivity with is_custom_design set to 1.